The SDK's request callbacks are typed against our own wrapper interfaces, Http.ResponseListener and Http.ErrorListener, even though every request goes through Volley and every error handler already receives a VolleyError. That puts an extra layer between callers and the library for no benefit, and it forces anyone reading or extending the network code to map between two sets of names. I want the luck-reversal manager, and the other controllers and managers that use these callbacks, to take Volley's own listener types directly. Behaviour stays the same: the same events post on success and on failure.

Right now LuckReversalManager builds anonymous Http.ResponseListener<JSONObject> and Http.ErrorListener instances and hands them to LuckReversalNetController for four calls: loadHomeData, startLottery, and getCoin, which is used from both getInstallGoldReward and getAdShowReward. Each success callback parses the JSONObject or reads the "coin" field and posts an EventBus event. Each error callback already takes a VolleyError and posts a FAIL event. The error side is already Volley-shaped, so the wrapper names add nothing.

The cause is plain type mismatch in intent. The net controller methods declare Http.* parameters, so callers must use the wrapper too. If I change only the manager, nothing compiles. The net controller signatures in LuckReversalNetController have to move to com.android.volley.Response.Listener<JSONObject> and Response.ErrorListener at the same time. I also need to add the Response import in both files.

One option is to keep the Http interfaces and have them extend Volley's. That would compile against either name, but it keeps the indirection alive and leaves two spellings in the codebase. The cleaner move is to use Response.Listener and Response.ErrorListener everywhere. The callback method names, onResponse and onErrorResponse, are probably the same in the wrapper, so every anonymous class body stays untouched and only the type names change. I still need to confirm that the wrapper had no extra methods or default behaviour before I rely on that.

The same pattern appears outside this file, so this has to be one sweep across the package. UploadShenceManager.uploadUserProperty, WithdrawController's withDraw call, AdConfigManager.fetchPositionConfig, and WheelController's requestWheelHome, requestLotteryDraw, requestWheelReward and the coin-double request all pass Http listeners. Their net controllers need matching signature changes. I also have to check whether BaseNetController or the request helpers inside the net controllers take Http types internally. If they do, those need converting too, or the listener has to be passed straight into a Volley request. After the sweep, I should grep for any remaining Http.ResponseListener or Http.ErrorListener uses before deciding whether the Http types can be deleted.

There are edge cases to keep intact. The install reward still fires only when installCardType > 0 and the click is within AD_CLICK_WINDOW_MS. getAdShowReward still has no window. Neither is touched by a type rename. AdConfigManager spells the JSON type as org.json.JSONObject, so its listener must keep that fully qualified generic. Otherwise it would clash with the fastjson JSON import there.

Tests should pin down that behaviour is unchanged. For each manager method, a stubbed net controller should invoke the passed Response.Listener with a sample JSONObject and check that the matching SUCCESS event and bean reach EventBus. Invoking the Response.ErrorListener with a VolleyError should yield FAIL. For getCoin paths, I want to assert that the "coin" value flows into the statistics map as "award_coin". Also worth asserting: a click inside the window triggers the request and one outside it does not.